The fund trend DTO refers to helpers in the `unnamed` package whose names (vz1, ls5, zc0, `A`) say nothing about their purpose. It also marks its generated serializer `@Deprecated`, though nothing about it is deprecated. When fields are encoded, the check that decides whether to write a null field is never told which element it is deciding about. The class should use the standard Kotlin and kotlinx.serialization APIs directly, so that it reads clearly, builds against those libraries, and lets the serial format decide per element whether a null value is written.

Today `FundTrendDto` holds three nullable fields: `d7`, `d30` and `label`. `equals` compares them through `vz1.areEqual`. `childSerializers` wraps `DoubleSerializer` and `StringSerializer` with `ls5.getNullable`. `typeParametersSerializers` returns `zc0.EMPTY_SERIALIZER_ARRAY`. When decoding, an index outside 0..2 goes to `ThrowHelper.throwUnknownIndex`. When encoding, each field is written only if `structure.A(descriptor)` is true or the value is non-null. Most of these names are unclear, and they sit beside genuine `kotlinx.serialization` imports such as `KSerializer` and `Decoder`. The `@Deprecated` on `$serializer` is misleading, and it would probably draw deprecation warnings wherever the serializer is referenced.

The fix is to import what these calls mean. `Intrinsics.areEqual` from `kotlin.jvm.internal` covers null-safe equality. `BuiltinSerializersKt.getNullable` covers the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty array. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. The serializer types and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `Serializable` is the real `kotlinx.serialization.Serializable`. I could keep thin local wrappers under readable names, but that adds a layer with no behaviour of its own. Pointing at the library keeps the class matching every other plugin-style serializer. In place of `@Deprecated` I put a marker, `SynthesizedDeclaration`, which labels `$serializer` as synthesized support code without deprecating it.

The encode path is the one real change in behaviour. `A(descriptor)` takes no element index, so it can only give one answer for the whole structure. The real API is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide for each element whether a default (here, null) value is written. I pass 0, 1 and 2 to match the indices used in the `encodeNullableSerializableElement` calls. This is what the existing comment describes: a null field is skipped unless the format asks for it. On decode the seen bit for that field stays clear, so it comes back as null. The unknown-index branch now calls `ThrowHelper.throwUnknownField`, and the method still returns null right after it. `ThrowHelper` stays in the `unnamed` package, and I should check that `throwUnknownField` exists there with a matching signature.

Some edge cases need care. If all three fields are null and the format does not encode defaults, the output is an empty structure, and it must decode back to an all-null object. If only `d30` is set, only index 1 is written, and decoding must leave `d7` and `label` null. The nullable wrappers in `childSerializers` must stay in the same order as the descriptor elements, or they will not line up with the elements they describe.

The sibling DTOs need the same treatment. `SearchResultDto` moves from `AppUtils.equalsNullSafe` to `Intrinsics.areEqual`, and from `MissingFieldErrors.throwMissingFields` to `PluginExceptionsKt.throwMissingFieldException`. `FundamentalsDto` moves its lazy field serializers from `vz1.lazy` to `LazyKt.lazy`. `AssetPriceDto` gets the same import cleanup. After the sweep, I should search the project for leftover uses of `vz1`, `ls5`, `zc0` and the `unnamed` serialization types, so that nothing still depends on them.

A test should round-trip `FundTrendDto` through a JSON format twice, with encoding of defaults switched on and then off. With it off, null fields must be missing from the output. With it on, they must be written as explicit nulls. Both cases must decode to an equal object. Another test should decode input that yields an element index outside 0..2 and check that the format's unknown-field handling is triggered. Finally, `equals` should be checked with mixed null and non-null values, so the switch to `Intrinsics.areEqual` keeps the same null handling.